When a backup run empties its queue, the user's per-type backup setting (photos, videos, SMS, contacts) gets switched off. Later content is then ignored until the user turns the type back on. The user's choice should persist; only the "work pending" state should clear.

Today `isCategoryEnabled` in this observer asks `SyncSettings.isTypeEnabled(category)`. When the cache holds no more files, the queue-building code calls `setTypeEnabled(..., false)` for both media types. It does the same for SMS once `countPendingSync` is 0. So that flag really works as "something is pending", yet the observer reads it as the user's switch. After one drained run, new images or videos no longer count as enabled here. Other call sites use `isTypeActive`, `isTypePending` or `isSyncEnabled` for similar questions, which adds to the confusion. I want one predicate meaning "the user turned backup on for this type", `isBackupEnabled`, used by the observer and those call sites. Draining the queue should only clear pending via `setPendingChanges`. I'd rather not keep `isTypeEnabled` and just stop flipping it, because its name stays ambiguous next to the pending flag.

While here I type `contentUris` as a map from `ContentType` to `Uri`, since raw lookups need casts. SMS still has no entry, so a lookup for SMS still yields null. A test should drain the queue and then check that `isCategoryEnabled` still returns true. It should also check that the pending flag is cleared.